Several of the "mine" screen handlers carry dead weight that makes them harder to read. They copy fields into locals that shadow the field, call Objects.requireNonNull on a field that is always set, read static default values that are never used, and keep unused string copies and throwaway calls. The wanted outcome is handlers that use their fields directly and contain only statements that do something. Every navigation, toast, preference toggle and login flow must behave exactly as it does now. The point is readability, and a clean build with no unused-variable or unused-import warnings.

The fragment observer's onChanged copies this.fragment into a local mineFragment and then calls Objects.requireNonNull on it. After that it dispatches on the Integer code from 1 to 12, and every branch works through that local. Three branches also read a static defaultValue from InfoSafeSettingActivity, RecordActivity or RecordSettingActivity into an int that nothing uses. The comment in the info-security branch admits the value is never used. The companion handlers follow the same pattern. LoginLaunchCallback copies its argument into an unused str2. LoginSuccessRunnable reads AboutUsActivity.DEFAULT_VALUE into i2 and calls MyApplication.getInstance() without using the result. The other listeners and runnables shadow their own fields with same-named locals.

None of this changes behaviour. The requireNonNull is the only line that could: it would throw if fragment were null. I expect fragment is a final field set once in the constructor, so that guard protects against nothing. If it were ever null, the first requireActivity or navigateTo call would fail anyway, so the observable outcome is the same crash with a different trace. Reading a static constant has no side effect, unless it triggers class initialization of the activity class. That would only matter if those classes ran work in a static initializer. I'll check that quickly, but activities normally don't, so I'm comfortable dropping the reads. MyApplication.getInstance() should be a plain getter. I'll check that it doesn't lazily set anything up before I remove it from LoginSuccessRunnable.

The code offers two ways to do this. One keeps the locals and just deletes the unused lines. The other uses the fields directly. Keeping a local named mineFragment beside a field named fragment is the kind of duplication that invites one branch to drift to the other name. The shadowing locals in the activity listeners are identical to the fields, so removing them changes no reference. I'll use the fields everywhere and rename nothing else. I keep the switch structure, the block scopes in cases 7, 11 and 12, and the repeated getSharedPreferences calls in case 10. Merging those would be a separate behavioural review, and it isn't what this task is about.

The edge cases are few. Case 10 still flips the "gxh" int stored under "JUZHEN_Account_DATA". It keeps the default of 1 and keeps commit, so the write stays synchronous. Case 2 still passes four nulls to startVipPage. Case 8 still shows the same toast with no real update check. The visitor check in case 1 still builds LoginHelper with MineLoginInvoker as fallbackAction and LoginLaunchCallback as failureAction, and calls startAuth(LoginType.FULL_PORT). The comment in case 7 needs trimming so it no longer talks about a default value that is gone.

Other files need matching edits. The java.util.Objects imports become unused and go. The android.content.Context import in InfoSafeSettingObserver goes once its context local is inlined. The AboutUsActivity import in LoginSuccessRunnable goes once nothing names the type there. In AboutUsCancelAccountConfirmCallback and AboutUsSaveClickListener, the field-shadowing locals and the unused default read are removed. After that I'll grep for leftover imports such as Context in the observer. It still needs one because the context locals remain.

A test should pin down that each code from 1 to 12 leads to the same navigation target or side effect as before. Case 10 should flip the stored gxh value and setShowVipEntry on each call. A visitor hitting case 1 should start auth instead of opening SettingActivity. LoginLaunchCallback should still start LoginActivity with request code 200. An unknown or null code in InfoSafeSettingObserver should still do nothing.